The events calendar fragment no longer compiles, which blocks the whole calendar screen. It refers to a sticky-header decoration class, a user id property and a presenter-creation helper that the rest of the app does not provide in that form. One header callback in the date adapter also carries the override modifier twice. Some header callbacks are marked as overrides that probably do not match the sticky-headers adapter contract. The fragment's event map and current date also need to be reachable from other calendar code in the module. The screen should build and behave as before.

The fragment is a large calendar screen. It keeps a map of events keyed by LocalDate in alleventlist and the selected day in currentDate. It sets up a nested RecyclerView with a DateAdapter whose rows get sticky date headers. Right now it cannot build, for several independent reasons, and I want to fix all of them without changing behaviour.

First, the header decoration. The recycler setup builds an EventsStickyRecyclerHeadersDecoration around the adapter, and that class is probably not what the sticky-headers package offers. The package already supplies StickyRecyclerHeadersAdapter, which the fragment imports, so the matching StickyRecyclerHeadersDecoration from the same package is the natural fit. I import it and construct it with mAdapter exactly as before. Writing a fragment-local decoration would duplicate what the package is meant to provide.

Second, the adapter's header callbacks. onBindHeaderViewHolder is written with override on one line and override fun on the next, which is a duplicated modifier and a hard compile error. I keep a single override there. getHeaderId and onCreateHeaderViewHolder are marked override, but their signatures, for example the nullable ViewGroup parameter, probably do not line up with what StickyRecyclerHeadersAdapter declares. I still need to check the interface. If it does declare them with these exact shapes, dropping override would cause a different error, not fix one. If they are not members of the contract, they become plain adapter methods and their bodies stay as they are. That includes the header-id rule that gives type 1 and type 3 rows their own position-based id.

Third, the ViewModel setup that sets employees and dates. It falls back to userId when args.employees is null, and that property probably no longer exists on the base fragment, which seems to expose a getUserId() accessor instead. I switch to the accessor and keep the same fallback: with no employees in the navigation arguments, the current user's id as a string is used. The presenter is similar. It is lazily built through createPresenter(), which I do not expect to resolve any more. I build it through CalendarPresenterFactory and invoke the factory directly inside the lazy block, so the presenter is still created on first access and only once.

Fourth, visibility. alleventlist and currentDate go from private to internal. Other calendar code in the module probably needs to read them, perhaps the month view or helpers that build schedule rows, so internal is the narrowest widening that works. Making them public would expose mutable state beyond the module with no reason to. Their types and initial values stay the same.

Edge cases are mostly about keeping behaviour intact. The null-employees fallback must still produce the user's id, not the string "null". The header ids must stay stable, or the sticky headers will flicker or attach to the wrong rows. The decoration swap must keep today's header and the empty headers for footer, range and extra-space rows, since onCreateHeaderViewHolder picks the layout by view type. Whatever code relies on the old names needs checking as well.

A useful test would build the fragment with and without employees in the arguments and assert the employee string passed to the ViewModel. Another would assert that getHeaderId returns the row position for type 1 and 3 rows and a shared date-based id for other dated rows. Beyond that, a successful compile of the module is the main thing this work has to pin down.